Dialog and input-field styling is not wired up consistently. The application, the activities and individual input fields each try to fetch styled resources or apply the dialog style in their own way, and some of those entry points do not exist. The default style's resource lookup also breaks when the application itself asks for resources while it is still attaching. I want one shared place that wraps contexts, supplies styled resources and styles activities and input fields. The resources should be cached and refreshed after a configuration change, so every screen looks the same and startup does not fail.

Today the default style's getResources resolves the application through CoreUtils.getCoreApplication(original) and returns getAppResources(). The application passes itself in while it is still attaching, and probably goes through getApplicationContext, which is not set yet at that point, so the lookup fails. There is a second risk once CoreApplication.getResources() and AbstractActivity.getResources() are backed by the style. If getAppResources ends up calling getResources(), the two would call each other forever. So the style has to hand back the application's super resources, and take the passed context directly when it is already a CoreApplication. The interface method getTheme() also reads like Context.getTheme(), which returns a Resources.Theme. I am renaming it getThemeResId so its int return value cannot be confused with that, and every implementer has to follow the rename.

AbstractActivity expects EditTextStyler.wrapContext and getThemedResources. The fragments call DialogStyles.Theme or defaultStyle.getThemedResources, and those do not line up with anything. I am adding a static EditTextStyler next to the style that delegates to defaultStyle and caches the Resources in a volatile field. Two threads racing on the first call would both compute the same value, so that does no harm. The fragments go back to calling defaultStyle.getResources. The application still has to call invalidate() from onConfigurationChanged; that needs a look.

A test should check three things. getThemedResources, given the application itself before attach, returns the super resources without recursing. Repeated calls return the same cached instance. After invalidate(), the resources are fetched again.